Signing up with an email address whose domain contains a hyphen, such as nouveau@mon-domaine.example, does not work today because the address is treated as invalid. Hyphenated domains are common and legitimate, so those users cannot create an account. Such addresses should be accepted at registration and stored as typed. The usual rule that the address must end in a top-level label of at least two letters should still hold.

The email check in NumilogUtils matches against EMAIL_PATTERN. The local part already allows hyphens through [_A-Za-z0-9-], but every domain label before the final one uses [A-Za-z0-9]+. A hyphen anywhere in the domain therefore breaks the match. The registration screen probably relies on this check, which would explain why the account cannot be created. The narrowest fix is to add the hyphen to both domain-label character classes. I prefer that to swapping in a broader platform email matcher, because it keeps the rule already written down in the comment: the last label must be at least two letters, and that last group stays letters only. The looser classes also accept a label that starts or ends with a hyphen. I can live with that for a client-side sanity check, since the server decides in the end.

In AccountTest, registerThenLogin should register with nouveau@mon-domaine.example in place of the plain example.com address. It should then assert that NumilogUtils.getUserLogin returns exactly that string. It should also use the same address for the wrong-password connect attempt, so the whole flow runs on a hyphenated domain and the test proves such an address gets past registration.